The ranking list rows in RankingItemView still read the ranking entry's old member names: the role name field and the total-power getter. The entry type now exposes these values under other names, so the view has to use them. That keeps it compiling, and each row keeps showing the player's name and power as before.

RankingItemView draws up to two ranking entries per row, items[0] and items[1], each with a name drawn in one colour and a power value in another. It reads roleName and calls getTotalPower() on each entry. The ranking data class is being renamed along with many other model classes across the project, and the same kind of renaming shows up in the task, guild-application and guide views. The name is now exposed as name and the power as getPower(). I'll switch all four references to the new names: the name and power for items[0], and the same pair for items[1].

I'm not adding compatibility accessors on the data class. That would keep two names for the same value. I'm leaving positions, colours, the textPaint arguments and the drawText4 calls untouched, so the output should be the same apart from where the values come from. I still need to check that getPower() returns the same total figure that getTotalPower() did, and not some partial power value. A quick check should confirm that a two-entry row and a single-entry row render the same name and power text as before.